Several test classes each carry their own private copy of the same two helpers: one that writes an article into the store's "article" collection under its id, and one that lists the ids an activity's article list holds. Other tests inline the same Firestore write. The tests should share one definition of each, so the copies cannot drift apart.

Today the only writing helper TestSupport offers is seed, which builds articles and writes each one with an inline FirebaseFirestore call. ArticleTest has a private put(KonstArt) doing the same write, keyed by String.valueOf(art.id). MenuListTest and AccountTest each hold an identical private ids(MenuActivity) that walks getKonstArts() and collects art.id. AccountTest and DialogsAndRulesTest also write documents inline, sometimes with a hard-coded document name such as "7" or "9". Keying every write off art.id, as put does, removes the chance of a document name that disagrees with the article's id.

So I move put and ids into TestSupport as public static helpers and have seed call put. Each test then imports them statically and drops its own copy, along with imports nothing else in the class uses any more: ArrayList in AccountTest and FirebaseFirestore in DialogsAndRulesTest. Behaviour must not change. Each write still lands in "article" under the article's id, and ids still keeps the list's order. The existing tests are the check on that.